Animated pictures whose frames have to be read through the root helper cannot be opened today. The only helper command the socket utilities can send asks whether a path is flagged. We want to ask the helper to open an animated picture's frames and learn the frame size. When the helper is missing, as on unrooted devices, the viewer should degrade quietly rather than fail.

Right now the socket utilities only speak one helper command, CMD_IS_FLAGGED. isFlagged writes the command, the UTF-8 path length and the path bytes on a stream it is given, then reads an int back. Nothing connects to the helper by itself, and nothing requests frames. I'll add a second command on the same framing: command int, length int, path bytes. After sending, I read back the width and height and hand the still-open LocalSocket to a SocketBitmapReader, which probably streams the frames afterwards. That reader needs a look, to confirm it takes ownership of the socket and closes it.

This method owns its connection, unlike isFlagged. The helper only exists on rooted devices that installed it, so connecting to the "root_helper" address can fail. I'll treat any IOException from connect, write or read as the helper being absent. In that case I close the socket, ignore errors on close, and return null, so callers fall back without exceptions. One edge case is the helper closing the stream before sending the dimensions; readInt probably throws there, which lands in the same null path. The command number 3 has to match the helper's side, and that still needs checking. A test should show that a null comes back, and no socket is left open, when nothing listens. It should also pin the exact bytes written before the dimensions are read.